The coin request client no longer matches the core networking library it sits on. The library's base network class and its request methods go by different names now, so this client no longer builds against it and every coin call fails. I want the client working again against the current core API, sending the same requests as before: same URLs, same JSON bodies, same POST method and same success and failure callbacks. Nothing the app sees should change. Callers such as the coin manager depend on these calls for coin balances and ad-linked coin operations.

Right now `CoinRequestClient` extends `BaseNetClient` and sends requests in two ways. Some methods use the inherited `newRequestBuilder()` and end with `.build().request()`. Others build a `NetRequest` directly through `NetRequest.builder(context)`, cast the built object to `NetRequest`, and call `.send()`. Every method builds a `JSONObject`, sets `method(1)`, wires `success(listener)` and `fail(errorListener)`, and catches any `Exception` with `printStackTrace`.

The core package now uses different names. The base type this client should extend is probably `BaseNetController`. The inherited builder accessor is `requestBuilder()`, and the terminal call on a `NetRequest` is `request()` rather than `send()`. So the problem is not in this client's logic. It points at names that no longer line up with the core API, and it now mixes two terminal verbs. After the fix, both request paths end the same way.

I'll switch the client directly to the new names rather than add a local shim, such as a private `newRequestBuilder()` that forwards to `requestBuilder()`, or a helper that wraps `send()`. A shim would keep the old vocabulary alive in one class while the rest of the code moves on, and it would hide the mismatch instead of resolving it. The edit is mechanical: change the import and `extends` clause, rename `newRequestBuilder()` to `requestBuilder()` at each inherited call site, and replace `.send()` with `.request()` wherever a `NetRequest` is built by hand. I'll leave the split between the inherited builder and `NetRequest.builder(context)` as it is. Merging them would change which context and defaults a request picks up, and that is a separate question from getting this compiling.

Edge cases are mostly about keeping behaviour the same. The `(NetRequest)` casts stay. They are still needed if `build()` returns a wider type, and I should confirm that `request()` is declared on `NetRequest` itself. URL building through `buildUrl`, the `StringDecoder` keys, the `AESUtils.encrypt` step in the encrypted body, `method(1)` and the try/catch all stay the same. I also need to check that `requestBuilder()` on the new base returns a builder with the same `url`, `json`, `success`, `fail` and `method` chain. If it doesn't, these call sites need more than a rename.

Other code moves with this. `CoinManager` reads the ad's eCPM through `getAdEcpm()` instead of `getTrueEcpm()`. It calls `coinNetClient.postKey(...)` where it used to call `postUserCoinInfo(...)`, so the client method it reaches for user coin info probably needs to carry that name. `requestOperateCoinWithAd` also loses its `private` modifier, probably so it can be reached from tests in the same package. I should search for anything else that extends `BaseNetClient` or calls `newRequestBuilder()` or `send()`, because those sites will break the same way.

A test should pin down that each public method still issues a POST to the expected URL with the expected JSON keys. It should also check that the success and error listeners are invoked, both on the inherited-builder path and on the `NetRequest.builder(context)` path. For the coin manager, a package-level test can call `requestOperateCoinWithAd` with a known eCPM and check that the value reaches `postFullOperation` unchanged. Another test can confirm that the user-coin-info request routes through `postKey` and that its response reaches `handleUserCoinInfoResponse`.